The story save screen can freeze or crash when it looks up a user's save info or media info. Both network lookups run on the main thread inside the view model's launched blocks. They should run off the main thread so the UI stays responsive, while the same results and loading and error states still reach observers.

In InsStorySaveViewModel, both launched blocks call their fetch directly. One calls fetchSaveInfo(useName) and the other calls fetchMediaInfo(useName). They then assign the results to the LiveData values saveInfo and mediaInfo. safeLaunch probably runs on the view model's main dispatcher, since the code sets getLiveData().value and saveInfo.value directly rather than posting. If the fetches are plain blocking network calls, they run on the UI thread, which causes jank or possibly a main-thread network exception that ends in the error branch. I'll wrap only the fetch calls in withContext(Dispatchers.IO). The setValue calls stay on the caller's context, so the loading state, wrapper, and error handling don't change. Switching the whole launch to IO would break those direct .value assignments.

The blank-name path still skips the fetch entirely. It produces a wrapper with a null mediaBean and the download flag set, so no dispatcher switch is needed there. Exceptions thrown inside withContext should still propagate to the safeLaunch error callback. That is worth checking. A test with a test dispatcher should confirm the fetch runs off main, the LiveData updates after it, and a failing fetch still posts an error.